The call-state code and its neighbours use parameter and local names like paramLinphoneCore, paramString, localAudioManager or i that say nothing about what they hold. The call flow should read clearly with meaningful names, and its behaviour must not change.

CallStateListener.callState logs the state and message, then posts a CallStateRunnable carrying the state onto OneByOneTravelApplication.instance.handler, so the callback runs on that handler's thread. Its four parameters and the constructor and setListener arguments carry generic param-prefixed names. I'll rename them to lc, call, state, message and listener. Only names change; the types stay the same, so callState should still override the sdkListener method. Because the new listener argument shadows the field, the assignments must keep the this. prefix. Otherwise the field is never set and callbacks silently stop.

The same cleanup belongs in the classes the call path touches: CallStateRunnable, CallStateHandler, VoipAudioUtil, CallNumberClickListener, the resultxString typo in VoipInfoListener, and the MapPoint local in GPlayService. Since nothing should behave differently, a test only needs to pin down that a callState call still delivers the same State to the registered callback through the handler, and that setListener replaces the callback.